GetMoneyInfoUseCaseImpl is out of step with the rest of the code. It builds MoneyInfo with argument names the model probably no longer has, and it reads the up-sale visibility through an older manager call. The use case should compile against the current MoneyInfo and up-sale manager APIs and keep producing the same values.

The use case combines five flows: the balance from settingStore, the remote config, the active special offers, the up-sale manager's visibility, and the money-indicator preference. From these it builds MoneyInfo. isOfferEvent needs enableAndroidSaleIndicator and a non-empty offer list. The indicator flag needs both isOfferEvent and the preference. The offer is the first active one only when that flag is true. The named arguments lastRewardedTime, showMoneyIndicator, isDialogVisible, currentOffer and isOfferEvent probably no longer match MoneyInfo's constructor. I still need to check that MoneyInfo now declares balance, isBadgeEnabled, isSpecialOfferEnabled, specialOffer and isIndicatorAvailable, and that the manager exposes shouldShowSpecialOfferAsFlow().

I'll keep this a straight rename and source swap. The combine logic and distinctUntilChanged stay as they are, so downstream values don't change. The lambda parameter names are misleading: lastRewardTime actually carries the balance, and isDialogVisible now feeds isSpecialOfferEnabled. I'll leave them alone to keep the change small.

A test should pin down the mapping, covering these cases:
- preference off with offers present: specialOffer is null, and isIndicatorAvailable stays true.
- config flag off: isBadgeEnabled and isIndicatorAvailable are false and specialOffer is null.
- the up-sale flow's value passes straight into isSpecialOfferEnabled.